Reading Wi-Fi settings from a device sometimes leaves the screen waiting forever, because the read listeners are never told the read finished. This happens when HMAC looks ready but the server call was never made. A separate read callback also never fires. When the HMAC server call fails SSL peer verification, the error does not reach the user the way other device errors do. A host configured without a scheme also gives a URI with no usable host. Each read should notify listeners exactly once, and these errors and hosts should be handled consistently.

Today the notification at the end of the Wi-Fi read handler is guarded by calling `hmacReady()` a second time. The comment says this happens after `processJsonData` has updated the config. That second check does not tell me whether `putHMACEnable` actually ran. The call only happens inside the branch where `configData` is non-null and `hmacReady()` was true at that moment. If `readWifiResult` is null, or `configData` is null, or readiness changes between the two checks, the guard can be wrong. Listeners then get no `onWifiControllerRead` at all, or they get it from both the server callback and the loop. The fix is to record the fact itself: set a local `hmacCallMade` right before subscribing, and guard the listener loop on that flag. Calling `hmacReady()` again would keep the same mismatch.

The separate `onWifiReadListener` is never invoked here, so whoever registers it probably waits forever. I'll call `onWifiRead()` with a null check at the end of the read handling, after the branches close, so it fires however the read resolved. That includes the HMAC path, where it runs before the server callback returns. I still need to check that callers don't rely on it coming after the HMAC result. In the SSL branch of `onError`, the wrapper is a plain `Exception`. I'll make it a `BleException`, which `handleError` probably treats as a device error to surface. I should confirm that against `handleError`.

In the URI construction, a host stored without a scheme, like a bare domain, parses as a path, so the resulting URI has no host. I'll prefix "https://" only when the host is non-null, non-empty and lacks "://". Empty hosts, such as the non-Engage-managed case, pass through unchanged. Tests should cover these cases: listeners notified exactly once when HMAC isn't attempted, and not from the loop when it is; `onWifiRead` firing; and bare versus scheme-qualified hosts.